Several test classes each carry their own recursive search for a view in a window's view tree. The copies differ slightly, for example in whether hidden views can match. I want one shared search used by all the tests so lookups behave the same everywhere and the copies stop drifting apart.

Right now the device setup test has a static find(View, Class) that walks the tree and returns the first instance of a class, whether or not it is shown. HomeScreenTest has a private find(View, Predicate<View>) that skips subtrees that are not shown. SceneEditTest has its own tile recursion that checks isShown only on the candidate. I'll move the predicate-based version into GatewayTest as a package-visible static find(View root, Predicate<View> fits). It is the most general of the three, and the base class is the natural home. HomeScreenTest's one-argument wrapper keeps working through it. SceneEditTest's tile becomes a predicate on ButtonforDevicelightSwitch and the device address. The device setup test passes EditText.class::isInstance and Button.class::isInstance.

The difference to watch is the device setup test. It now ignores views that are not shown, so the EditText and Button in CaptureActivity must be visible. They probably are, but this depends on that test class reaching GatewayTest through LoggedInHome, which I still need to check. For tile, pruning hidden subtrees should match the old isShown check on the candidate, because isShown already takes ancestors into account. HomeScreenTest can drop its ViewGroup import. The existing tests that use these lookups should keep passing unchanged.